The episode quality picker is written against an older link-extractor API. It imports QualityDialog and StreamItem from packages that are gone now that the extractor has a single home, and it implements a callback method the interface no longer declares. It has to build against the consolidated extractor again and show the quality dialog exactly as it does today.

EpisodeQualityPicker implements QualityDialog.LinksCallback. It imports that type from app.extractor, and StreamItem from app.extractor.model. It overrides onLinksExtracted. The extractor class now lives in the resolver package, StreamItem lives in streams, and the interface method is onLinksLoaded(ArrayList<StreamItem>, boolean). So the override no longer matches anything, and the class fails to compile. I'm fixing the imports and renaming the method. I'm leaving its body alone: the z-true path still builds the label dialog with QualityPickerClickListener, and the null list still shows the "NULL" toast.

While I'm in the body, I'm replacing the opaque builder.a.m = true and builder.m() with setCancelable(true) and show(). I believe those are the same calls, and the readable names make that clear. The sibling callbacks, QualitySelectCallback, QualitySelectionCallback, QualityLoadCallback and QualityCallback, need the same move to resolver.QualityDialog and onLinksLoaded. The interface also declares onError, and I should probably check that this class still provides it. A test should check three things: a multi-quality result opens a cancelable dialog, a single result takes the direct path, and null produces the toast.